Several identifiers in the app are misspelled. In the login check there is a local named `accoutn`, and the privacy screen has `mHanlder` and `getProtocolContext`, which reads a protocol file. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In Utils, the login check reads the stored account and password from SharedPreferencesSettings. It treats the user as logged in only when neither value is empty. The account value sits in a local called `accoutn`. The name is only a typo, but it is confusing. Because the variable is local to that method, renaming it to `account` touches nothing else, and the TextUtils.isEmpty condition and both branches stay as they are. The same cleanup covers UserPrivacyActivity. There, `mHanlder` becomes `mHandler`, `getProtocolContext` becomes `getProtocolContent` (it returns the file's content, not a context), and the comment that mentions the handler gets the new spelling too.

I am renaming rather than restructuring, because the goal is readability with no behavioural change. The activity's members are private, but any remaining references still need a look so the build stays clean. A test only has to confirm that the login result is unchanged. That means false when the account or password is empty, and true when both are present.